Parts of the codebase have moved to readable names: session values, the screen enum and the response payload accessor. BenefitSinglePresenter still uses the old, unclear ones. It reads the benefit total amount and limit through a short accessor chain, reports its screen through an old enum type, and checks response payloads through getData(). This presenter needs to use the same names as the rest of the code, so that it builds against the updated base types and reads clearly. Its behaviour must not change.

Right now, when a location approval is requested, the presenter builds an Interface111Request from com.raltevo.android.vhbuildertools.Kf.a.C().e0() and .h0(). Those are the total amount and total limit, but the names don't say so. f() returns bg.a.a_2.BENEFIT_FRAGMENT. The 687 handler and the 111 handler test their responses through getData(). Other code has already switched: SingleBenefitFragment's A2() returns ScreenFactory.Screen.BENEFIT_FRAGMENT, and other fragments get session data from AppSession.getInstance() and check payloads with getDO(). If this presenter keeps the old names, it probably stops matching the return type that its base class b declares for f(), and it mixes two vocabularies in one feature. I still need to confirm that b's signature has changed.

So I want to point every old reference at its readable counterpart rather than add bridging adapters, because adapters would only keep the unclear names alive. Session values come from AppSession.getInstance().getTotalAmount() and getTotalLimit(). The screen comes from ScreenFactory.Screen. Payloads are read through getDO(). I also need to check that getDO() on Interface687Response and Interface111Response returns the same object that getData() returned. Otherwise the null checks would mean something different.

The logic has to stay exactly as it is. For 687, a non-null result with no failure goes to onInterface687Loaded; anything else goes to onRequestFailed with the result code. For 111, re.b only receives a response that has no error, has not failed and has a non-null payload, and the view gets onInterface111Loaded either way. The amount and the limit must stay in their current positions in the request constructor. A test should check three things. The request carries the session totals in the right order. A 687 response with a null result goes to onRequestFailed. A 111 response with a null payload skips re.b but still reaches the view.